The model classes, PromptSharePayload among them, map their JSON keys with an annotation imported from an unclear package, `d.c.d.y.c_2`. The classes should use Gson's standard `SerializedName` instead. This makes the mappings readable and keeps them tied to a real, documented library API.

Today PromptSharePayload maps `share_body` onto `mShareBody`. Its nested PromptShareInfo maps `embed`, `link`, `student_link` and `text` through `@c_2`, which is imported from `d.c.d.y`. That name tells a reader nothing about what the annotation means. It probably plays the role of Gson's field-name annotation. I want these classes to depend on `com.google.gson.annotations.SerializedName` directly. I'll swap the import and each annotation one for one and leave the key strings and field names exactly as they are, so the wire format doesn't move.

The same substitution has to happen across the other model classes that use `c_2`. That includes APIResponse, as well as TranslatableApiObject and Child, which use the `value =` form. No class can be left importing the old package. I still need to check that Gson is on the classpath, and that no other code refers to `c_2` or relies on it behaving in some custom way.

A test should deserialize a sample `share_body` payload and assert that each field is filled, with `student_link` landing in `studentLink` and `embed` landing in `embedIFrame`.